Each time the list dialog is dismissed with its slide-out animation, a timer is created to dismiss it after a short delay, and that timer's background thread is never stopped. Repeated use leaves idle threads behind. Each timer should be released once the delayed dismissal has run.

In dismissWithAnimation the dialog starts the translate_current2bottom animation on layoutContent, then creates a new Timer and schedules a one-shot TimerTask for 450 ms later. The task calls dismiss() and logs an IllegalArgumentException through LogUtils if one is thrown. Nothing ever cancels the Timer. A java.util.Timer keeps its own thread alive until cancel() is called or the object is garbage collected with no pending tasks, so each dismissal probably leaves a thread lingering.

I'll cancel the timer from inside the task, in a finally block, so it runs whether dismiss() succeeds or throws. To reach the timer from the anonymous TimerTask, the local variable has to be final. Calling cancel() from the timer's own task is allowed and lets the current run finish. A test should check that the timer's thread ends after the dismissal fires, including when dismiss() throws.